Journey departure and arrival dates and times are read through accessors named for stop names and stop IDs: getFromStopName, getFromStopId, getToStopName and getToStopId. This makes sorting, alarms, paging and duration code misleading and easy to break. Callers should read these values through accessors that say they are departure and arrival date and time.

In JourneyComparator, combineDateAndTime is given getFromStopName() as the date and getFromStopId() as the time. When parsing throws, the fallback compares the concatenation of those same two texts. The accessor names don't match what they hold. The same pattern shows up in AlarmDialogFragment, CommonUtils, TravelResponseParser, JourneyListFragment and JourneyDetailsFragment, so anyone reading the code has to remember that "from stop name" really means departure date. I'm switching to getDepartureDate/getDepartureTime, and getArrivalDate/getArrivalTime where the "to" side was used. I'm not adding comments to explain the old names, because that would leave the trap in place.

Behaviour in the comparator should stay the same. It still orders by the parsed departure instant and falls back to comparing the raw date and time text. The Journey class probably needs the new accessors, and it's worth checking whether the old ones remain for real stop data. The JourneyResultsTest helper that lists departure date and time should use the new accessors, so existing ordering expectations keep pinning the behaviour down.